In level 4, every round moves to a randomly chosen variant scene (scene4, scene4_one through scene4_five) with a slide-in transition, and retry or restart paths reload the current scene. Today each round-to-round move stacks a new scene on the director instead of swapping it, and the restart paths start the director again even though a scene is already running. A long session therefore piles up scenes in memory, and restarts may misbehave. Moving between rounds and restarting should leave only one active game scene. The slide-in animation should stay.

Right now, when a round in Main_Level_4_ONE ends, the code bumps Android2dActivity.no and saves it through the editor. It rebuilds scene4_one with a fresh Main_Level_4_ONE layer, picks randomInt, and calls CCDirector.sharedDirector().pushScene with a CCSlideInLTransition.transition_2 of one second into the chosen variant. The same six-way branch appears in two methods. Several other paths rebuild scene4_one and then call runWithScene on it. These are the unschedule("game_4_one") branches, the paths that first play R.raw.backsound, and the one that adds the layer at z 7.

Level 4 never really ends. It keeps hopping between the six variants, and the sibling layers for scene4_two, scene4_three and the level-3 handoff all do the same. Every hop is a pushScene, so the director's stack probably grows by one per round and never shrinks. Each scene underneath keeps its layers, sprites and textures alive. runWithScene is meant to start the director when nothing is running yet. Calling it mid-game is probably at best a disguised push, and at worst it hits an assertion or leaves the old scene running. Either way I don't trust it as a restart.

The fix is to use replaceScene at every one of these sites. I'll keep the transition wrapper on the round-to-round moves so the slide-in look stays. The restart sites currently pass the bare scene, so they'll keep passing it bare, with no new animation. I considered calling popScene before each push to keep the stack flat. But that doubles the transitions and relies on the stack being exactly one deep, which the level-3 entry path doesn't guarantee today. replaceScene states what's wanted directly: swap the running scene for this one. I also won't change the rebuild-before-switch pattern. The removeAllChildren(true) plus addChild of a new layer is what makes a variant start fresh when randomInt picks the same scene again. That stays as it is, and so does the randomInt == 0 case falling through to scene4.

One edge case is switching into the scene that is already running, when randomInt is 1 from inside scene4_one. The layer has just been replaced, so the replaced and incoming scene are the same object. I expect the transition handles this as it did with push, but I want to see it run. Another is back-button or pause logic anywhere that calls popScene and expects a level-4 scene underneath. After this change there is nothing to pop back to, so those handlers still need a look. They may need to replace with the menu or level-select scene instead.

This can't stay local to one class. main_Level_3 enters level 4 with the same pushScene branch and restarts scene3 with runWithScene. Main_level_4_two and Main_level_4_three have their own copies of the branch, and the remaining level files probably do too. All of them need the same swap, or the stack still grows whenever play passes through an unchanged file. Comments that talk about which scene is "pushed" need to say "run" instead, since nothing is pushed any more.

A test should drive many consecutive level-4 rounds across all six variants and assert that the director's scene stack depth stays constant. It should also check that the running scene is the chosen variant with a freshly added layer. Triggering each restart path mid-game should leave exactly one running scene, with no assertion, and a rebuilt layer. The saved "no" counter should still go up by one per round.